The share screen's dependency wiring is typed against the goods-detail contract. SharePresenter's factory asks for GoodsDetailContract.Model and GoodsDetailContract.View2, and the share component does the same for its view, although the share screen has its own ShareContract. Neighbouring factories have the same mix-up: the goods-detail factory points at GoodsDetailContract2, and the game-web factory points at ShareContract. Each screen's presenter wiring should use that screen's own contract, so that changing one screen's Model or View2 does not break or silently reshape another screen.

SharePresenterFactory builds SharePresenter from two contract-typed providers, a Model and a View2. At present both are typed as GoodsDetailContract members. That includes the fields, the constructor, the static create method and newInstance, which passes the two values straight into new SharePresenter. The share screen therefore depends on the goods-detail contract. Any edit to that contract would change this factory's signatures even though nothing about sharing changed.

The fix is to retype every reference in this factory from GoodsDetailContract to ShareContract and swap the import to match. This needs to happen together with the related files, because the contracts are shuffled across screens. ShareComponent's view field, constructor, initialize method and Builder must take ShareContract.View2, or the component will no longer feed the factory. GameWebPresenterFactory currently uses ShareContract and should move to GameWebContract. GoodsDetailPresenterFactory should move from GoodsDetailContract2 to GoodsDetailContract. I am fixing the types rather than adding adapters or casts, because each screen should simply use its own contract.

Some things still need a look. SharePresenter's constructor must accept ShareContract.Model and ShareContract.View2. ShareModel, which the component supplies as the model, must implement ShareContract.Model. ShareFragment must implement ShareContract.View2. If any of these still refers to GoodsDetailContract, the wiring will not compile. In this factory the fields are named oddly: viewProvider holds the Model and modelProvider holds the View2. This change only retypes them and leaves the names and the argument order into SharePresenter as they are.

A test should build the share component with a ShareContract.View2 and check that the resulting presenter is created and injected. The four fields that get() sets should be non-null, while newInstance leaves them unset. Similar checks for the game-web and goods-detail factories would confirm that each resolves against its own contract. The main guard, though, is that the project compiles with no cross-screen contract imports left.